The settings save handler and other places that open shared preferences pass a bare 0 as the mode. A reader has to know that 0 means private. There is also a leftover local, App.instance, that is never used. I want the intent to be readable and the dead code gone, with no change in what is stored or read.

In SaveSettingsClickListener, the chunk value is written to "hhxs_prefs" through settingsActivity.getSharedPreferences with a literal 0 as the mode. Earlier, after the theme is stored, a local appInstance is assigned from App.instance and then never read, because applyTheme goes through App.AppComponent.get(). I am replacing the literal with Context.MODE_PRIVATE. That is the named constant for 0, so the file and its contents stay the same. The file then needs to import android.content.Context. I am deleting the unused local. Reading App.instance appears to have no side effect, but I should still check that it is a plain field and not something with an initializer.

The other call sites that open "hhxs_prefs" or "adsp" with 0 get the same treatment so the codebase is consistent. In activities, MODE_PRIVATE is already inherited, so no import is needed there. Where the same preferences are opened twice in a row, I can reuse the first handle. No test should see a difference. At most, a check can confirm that the chunk, clamped to 200–2000 with a default of 800, still round-trips through "hhxs_prefs".